The helper that call sites use before emitting a Layout node is called `MultiTypeCallback.hashComposerState`. That name does not say what the call does. It should be named for what it does, and every call site across the UI code should use the new name, so readers can follow these layout blocks.

Right now each Row and Box layout block gets its composite key hash from `MultiTypeCallback.hashComposerState`. It is called with the group key -1159599143, the composer passed twice, and the "CC(Layout)…" source-information string. The result feeds the later composite-key-hash step. The name only says it hashes composer state. Judging by the arguments, it probably also starts a source-information marker with that string before returning the key hash. I'm renaming it `startMarkerAndKeyHash` so that both effects are visible at the call site.

This is a pure rename. Arguments, their order and the returned int stay the same, and so do the local variable names here, such as `currentCompositeKeyHash`. Every other file calling the old name has to switch in the same change, or the build breaks. In at least one file, the companion `SerializerHelpers.applyCompositeKeyHash` call also becomes `setComposeContent`. I could keep the old name as a delegating alias, but a clean rename avoids having two spellings. There is no behavior to test beyond compilation and the existing UI tests still passing.